When a triggers cross-reference query runs against a ruleset target with a rule as its argument, a rule that has no containing ruleset makes the query fail with an exception. It should instead report that the rule does not trigger that ruleset, so queries over orphan rules still complete.

In the query primitive's setup, after the triggerEvaluator is created, a ruleset target paired with a rule argument is handled directly. The code calls getContainingSrlRuleset() on the NdPromSrlRule and then calls equals(target) on the result. For a rule without a containing ruleset, that call chain is made on null, and the comment even says such a rule "throws here". That is not a useful outcome: a rule with no ruleset simply does not belong to this one, so found should be false.

The smallest fix is to guard against null before calling equals, short-circuiting to false. I could flip the comparison to target.equals(...), but that depends on how the ruleset's equals treats null, which I would have to check. An explicit null check reads more clearly. I will update the comment to match. The other branches, including isApplicable and shouldVisit, stay as they are. A test should build a rule with no containing ruleset and query it against a ruleset target. It should expect found to be false and no exception. A second test should check that a rule still matches the ruleset that contains it.